The dashboard's callback class is built on interfaces and billing types with unclear short names. The search bar's submit handler, the image-loading hooks and the subscription product lookup are therefore hard to follow, and they do not line up with the public AndroidX SearchView, Universal Image Loader and Play Billing APIs that the rest of the dashboard now uses. The class should implement those public listener interfaces directly and look up subscription product details through the documented Billing Library calls. Search submit, the average-colour handling and the purchase result dialogs must behave as they do today.

Today DashboardCallbacks implements two interfaces with unclear names, h3_2 and jb.a_2, through methods called a, m, x, b(String), z(o4_2) and u(String, View, Bitmap). Going by their bodies, b is the search submit: it calls trackEvent with "menu_search_submit" and then openSearch. u takes an image URI, a view and a loaded bitmap, and it computes the bitmap's average colour. The rest are empty. The billing side uses u2.f_2 results, reads the field b as the response code, and keeps main_dashboard.billingClient as a u2.a_2.

startSubscriptionQuery is the hardest part to follow. It builds the product list by hand from f40, u2.k_2 and Guava collection internals. It repeats the library's own checks that the list is not empty and that all products share one type. It then reaches into the client's fields (a, p, f) and its executor method, and on each failure it falls back to an empty list. None of this fits the other file, where main_dashboard now holds billingClient as an ArtworkLog and imports BillingClient, BillingResult and ProductDetails. That ArtworkLog probably wraps a real BillingClient in a field named client, and I still need to confirm that field name.

So I can implement SearchView.OnQueryTextListener and ImageLoadingListener by name. The empty hooks become onQueryTextChange, onLoadingStarted, onLoadingCancelled and onLoadingFailed(String, View, FailReason), and the submit becomes onQueryTextSubmit. The public interface wants booleans. Submit returns true because openSearch handles the query. Text change returns false so that SearchView keeps its default behaviour. The colour logic moves to onLoadingComplete unchanged.

For the product lookup I can rebuild the whole hand-rolled block or call the client's internal methods differently. Instead I will use QueryProductDetailsParams.Product.newBuilder() with the same "YOUR_SUBSCRIPTION_PRODUCT_ID" placeholder and type "subs". I wrap it in Collections.singletonList, build the params, and call queryProductDetailsAsync on the wrapped client. The builder already validates the list, so the duplicate checks and the HashSet go away. The callback probably arrives off the main thread, and setProductDetails writes dashboard.productDetails, so I post the update through runOnUiThread. I also copy the result into a new ArrayList, since setProductDetails takes an ArrayList. The result check becomes getResponseCode() == 0 in both startSubscriptionQuery and onPurchasesUpdated. The == 1 branch keeps its empty body, and the else branch still shows the failure dialog.

Several other pieces have to match. setProductDetails now casts each element to ProductDetails instead of u2.j_2. The dialog listener class is now named RestartDialogListener and must keep the same 0, 1 and 2 modes for back, restart and the failure back button. main_dashboard has to register this class as its search listener and image listener under the new interfaces. DispatchHolder implements ImageLoadingListener in the same way, so the library listener shape stays the same across the project. The imports for h3_2, f40, x8.j1_2, w6.o4_2, HashSet and Guava can go.

Tests should pin down a few things. Submitting a query fires the tracking event, opens search and returns true, while a text change returns false. A successful product query replaces dashboard.productDetails on the UI thread with the returned list. A purchase update with code 0 and a non-null list shows the upgrade dialog, code 1 shows nothing, and any other code shows the failure dialog. The average colour string is still formatted as "#%06X" of the colour from a loaded bitmap.